PassLocationEntity holds sizes and pickup windows as plain string lists. The rest of the pass code works with structured size and pickup-window data. The entity should hold that structured data, so the two agree and no detail of a size or pickup window is lost.

Today PassLocationEntity declares sizes as List<String> and pickupWindows as List<String>. The generated DAO in the same package, EventDetailsDao_Impl, builds those values from the type converters: sizesTypeConverter.toSizesList and pickupWindowTypeConverter.toPickupWindowList. In the related DAO update, its locals are being typed as List<SizeResponse> and List<PickupWindowsResponse>. A string list in the entity therefore does not match what the converters produce. Turning each structured item into a string would drop fields that callers probably need.

The simplest fix is to type both fields directly with the API value objects SizeResponse and PickupWindowsResponse, imported from the pass api.vo package. I will not introduce separate entity wrappers. The DAO's locals change to the same types, which keeps the two consistent. The other fields, including the nullable locationId and mapImageUrl, stay as they are. Any code that builds or reads PassLocationEntity with strings still needs a look and probably has to change too. A test should read a stored row back and check that sizes and pickup windows come back as full response objects, including when the lists are empty.